Tapping a sticker thumbnail in the editor category grid can crash or act on the wrong item. The position stored on the avatar image view clashes with the image loader, which also uses the view's plain tag. Taps must always open the item currently displayed.

Right now the adapter stores the bound position with setTag(position) on mIvAvatar. The click listener is attached once at inflation and reads it back with getTag(), casting the result to Integer. The comments added with this approach say the tag must be refreshed on every bind because recycled views show new positions. The problem is that the plain tag is probably also where ImageLoaderHelper.loadImage keeps its per-view load state. The loader and the adapter overwrite each other's value, so the cast can fail or the tag can be wrong. I should check the loader to confirm this.

The fix is to keep the position under a resource key, R.id.cpaster_imageview_editor_item_avatar. That leaves the plain tag to the loader. I prefer this to moving the position into the holder, because the listener only receives the view. The same bug exists in WordArtCateFragment and EditorRecommendFrag, so they get the same fix, and the id resource has to exist. A test should bind a recycled view, load an image into it, tap it, and assert that itemClicked receives the current position.